The loading-dialog callback and the activity message callback are named inconsistently across screens: onDialogButtonClick, onDialogAction and onDialogClick. AdvancedSetupActivity still overrides the old names, so its load-error handling and its task-progress forwarding to the presenter break against the unified base activity. It should hook into the shared callbacks again.

AdvancedSetupActivity overrides onDialogButtonClick(LoadingDialog, int) and handleMessage(Message). It calls super on each, then forwards to the presenter: the dialog position goes to onLoadFileError, and messages from showProgress and setProgress go to handleTaskMessage. The base AnimationActivity now implements LoadingDialog.LoadingDialogListener, whose callback is onDismissed(LoadingDialog, int). Its ActivityHandler drops messages once the activity is destroyed and otherwise calls onHandlerMessage(Message). The old names therefore no longer match anything the base calls. The @Override annotations should flag that at compile time, so the forwarding is probably just uncompiled now rather than silently dead.

I rename both overrides to onDismissed and onHandlerMessage and keep the super calls and the forwarding bodies unchanged. A local adapter could keep the old names, but the other pages are already moving to onDismissed, so matching the base is cleaner. Messages that arrive after destroy are now dropped by the base handler. A test should confirm that a dismissed load dialog reaches onLoadFileError with its position, and that progress messages reach handleTaskMessage.